When Android Auto connects or disconnects, the state handler pushes the change down the power-mode path instead of reporting it as a connectivity change to the SDK's delegates. Its start-flag logic also reads the faster-trip-start setting and the active start reasons through accessors that no longer match the rest of the SDK. Connectivity changes should be reported to delegates, and flag 64 should follow the current configuration.

Today, kind 0 of AndroidAutoStateHandler wraps the connection state in SdkAction(2) or SdkAction(3) and hands it to core.emitPowerMode. SdkAction is a call made on each SdkDelegate, and emitPowerMode is meant for reporting a new power mode, which ModeAction kind 1 does. Connect and disconnect are not power modes, so they belong in core.notifyDelegates. I keep kinds 2 and 3 as they are. SdkAction only calls back for kind 13, so delegates probably see no callback for these kinds yet, and that is intended. Other kinds still only touch start flag 64, and only in smart trip detection.

The flag-64 condition uses SdkCore.isFasterTripStartEnabled() and SdkRuntime.getInstance().activeStartReasons(). The boot receiver now uses TripSdk.useFasterTripStart() and the device monitor's reasons. So I switch to SdkCore.useFasterTripStart() and SdkRuntime.getDeviceMonitor().sensorReasons. I still need to confirm that sensorReasons holds the same start reasons the old check meant.

Tests should pin down four things. Kind 0 goes through notifyDelegates and never through emitPowerMode. On connect, flag 64 is added only when faster trip start is on and sensorReasons is not empty. Disconnect always clears the flag.